The hand-written deserializers use opaque placeholder names such as local0 and local1 for their decoded field values. That makes them hard to read and to match against the properties they fill. Each holding variable should carry the name of the field it decodes, and behavior should stay the same.

In TechnicalMessageSerializer's deserialize, the decoded "message" int goes into a variable called local0. It starts at 0 as a placeholder, is assigned inside the element loop when index 0 arrives, and is passed as message = local0 when building WatchDisplayEvent.TechnicalMessage. The bitMask0 check with throwMissingFieldException guards against it being absent. The name local0 says nothing about what it holds, and the comment has to explain it. Renaming it to message lines it up with the element name, the descriptor and the constructor parameter. Kotlin allows a local named message even though the constructor parameter is also called message, so the named argument reads message = message.

This is a pure rename. The control flow, the mask bits and the placeholder value all stay as they are. BriberiaIdentificatieSerializer gets the same treatment: local0 becomes nummer and local1 becomes datum, including where datum is passed back as the previous value to decodeSerializableElement. Any other serializers that still use this naming probably need the same look. Existing round-trip and missing-field tests should keep passing unchanged. That is the main thing to confirm.